Several lambda bodies here, and the files around them, run their null checks and class-name lookups through project helpers with unclear names (t4.j_2, t4.e_2) instead of the standard Kotlin runtime. A reader cannot tell what t4.j_2.e, t4.j_2.d or t4.e_2.b() do without opening them, and keeping private copies of runtime behaviour invites drift. Use the stock Kotlin equivalents directly, with the same checks, the same parameter-name strings and the same serial descriptor names, so the code is readable and the duplicated helpers can go.

Most cases in ComposeLambda.invoke that receive a receiver or parameter first pass it to t4.j_2.e with a label such as "$this$viewModel", "$this$graphicsLayer", "$this$buildSerialDescriptor", "it" or "$this$KeyboardActions". The getApplicationContext() result in case 0 goes to t4.j_2.d with "getApplicationContext(...)". These read as parameter and expression null checks, but only because of their arguments; the names say nothing. Case 2 builds the polymorphic descriptor and gets the type name by casting the captured N4.d_2's a_3 field to t4.e_2 and calling b().

I replace these with the Kotlin runtime calls they appear to mirror. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings end up in any exception message. I am inferring that t4.j_2.e and t4.j_2.d throw on null with that name in the message, so I still need to read them to confirm the Intrinsics calls behave the same. I could keep the t4 helpers and make them delegate to Intrinsics, but readers would still have to look up what they do, and the project would keep a second layer for no gain. Calling the runtime directly is clearer.

Case 2 needs more than a rename. The class handle in N4.d_2.a_3 should be a Kotlin class reference, and the test already builds it with new N4.d_2(new ClassReference(String.class)). With that type, the name can come from a_3.getSimpleName() and the t4.e_2 cast goes away. This only compiles if the declared type of a_3 in N4.d_2 changes to match, so that class has to change alongside. I am also assuming t4.e_2.b() returns the simple name. If it returned something else, such as a qualified name, the descriptor name "kotlinx.serialization.Polymorphic<...>" would change, so I need to check that before switching. getSimpleName on a class reference can return null for anonymous or local classes. The string concatenation would then produce "null" rather than throw, so I should look at whether b() treated that case differently.

The other cases need nothing beyond the rename. The index formatting in cases 3 and 5, the identity comparison in case 9 and the map-entry printing in case 10 keep their logic. Only the entry check in case 10 switches to Intrinsics. The default branch still calls e(6) on the captured d0.k_2 after its check.

The same cleanup runs through the neighbouring files, and they have to move together. ClickEventHandler uses ResultKt.throwOnFailure, Intrinsics.checkNotNull and StringsKt.replace, passing false for ignoreCase so the wa.me digits are stripped exactly as before. WebViewCallback changes its checks the same way. WebTask's case 2 returns MapsKt.emptyMap() instead of g4.v_2.d when no names are collected, and uses Intrinsics.areEqual for the ignore-case condition. Any remaining callers of the old t4, g4 or B4 helpers in files I am not touching now still need a look before those helpers can be deleted.

For tests, LibraryPiecesTest should keep asserting that a polymorphic descriptor with no alternative names yields the shared empty map, compared with assertSame against MapsKt.emptyMap(). The Rouge, lowercase and green name mappings should still come out as before. I would add an assertion that the polymorphic descriptor built from ClassReference(String.class) carries the element "value" whose descriptor is named with the simple class name. That pins down the getSimpleName switch. A check that passing null to one of these lambdas throws a message containing the original label, such as "$this$buildSerialDescriptor", would confirm the null checks still behave the same.